Checkout always records an order discount of zero, even though branches have order discount rules set up. Westminster, for example, offers 10% off a delivery paid in cash once the basket reaches £20.00, yet customers who qualify still pay full price, and the order summary never shows a discount. Checkout should apply the best rule that fits the order's type, payment method and basket value. It should respect whether a rule is active, archived or expired, and first-order-only rules should apply only to customers with no earlier order. Both the summary and the placed order should show the discount.

Right now the order builder calls `setOrderDiscount(BigDecimal.ZERO)` unconditionally. The branch already carries order discount rules through `getOrderDiscountRules()`, but checkout never reads them. The delivery charge and surcharge are already worked out by helpers that take the order type and payment method into account. The discount should follow the same pattern: a helper that takes the chosen `PaymentMethod` and returns the amount to store.

A rule applies only if it is active, not archived, and not expired. I compare the expiry string with today's date in the branch's time zone, taking the first ten characters of `DateUtil.getCurrentDate(branch.getTimeZone())`. A rule is skipped only when its expiry sorts strictly before today, so it still holds on its expiry day, and a rule with no expiry date never lapses. This string comparison assumes the stored expiry uses the same year-month-day layout, which probably holds but is worth a look. Order type is treated as DELIVERY or not, and payment type as CASH or not, to match how the checkout already branches on these values. The basket value from `shoppingCart.getValue()` has to be at least the rule's `getSubTotal()`. Charge mode 1 is a fixed amount and mode 2 is a fraction of the basket. I treat any other mode as no discount rather than guessing what it means.

When several rules match, I keep only the largest discount instead of adding them up. Stacking could give away far more than any single rule intends, and a customer expects the best offer, not a sum of offers. Each candidate is rounded to two places with HALF_UP before comparison. The running value starts at 0.00 so that the stored figure always has a consistent scale. I need to check that `RoundingMode` is already imported in this class.

First-order rules (`isUseOnceOnly()`) need to know whether the customer has ordered before, and that requires a network call. It can't run on the UI thread. I fold it into the existing background task that fetches the transaction sequence, using a `CustomerOrderService` with its own `RestTemplate`. The result goes into a `hasPlacedOrder` field, which is set from whether `hasPlacedCustomerOrder(customer.getId())` comes back non-empty. If that lookup throws, the existing catch handles it the same way as a failed sequence fetch, so the order is not placed on a wrong assumption. The discount is computed when the order is built, which happens after that task, so the field is set in time. I should confirm this ordering holds on every path that builds the order.

Other parts of the app depend on this value. The order summary must display the discount and hide its row when the discount is zero, and the total must subtract it. I need to check that the summary dialog reads the discount from the order rather than assuming zero.

The tests should cover both sides. For the Westminster delivery paid in cash with a £20.45 basket, 10% is 2.045, which rounds to 2.05. The summary should show "-£2.05" and a total of £19.90, and the held order should carry a 2.05 discount and 19.90 in its subtotal field. For the same basket paid by card, no rule matches, so the delivery charge should stay £1.50 and the discount row should be hidden.